The session-restore branch in LoginService is hard to follow. It nests a null check around a boolean check, and it returns SERVER_DATA_ERROR from two places. I want this logic flattened so the cases are obvious to a reader. Behaviour must stay exactly the same: restore only when the server says true, and report a data error otherwise.

Right now, when the check call succeeds, `canRestore` comes back as a nullable Boolean. The code first tests it against null and then tests whether it is true inside that. A true value loads the stored login result, returning NOT_LOGGED_IN if there is none, and calls `getAuthApi().login` with the refresh_token grant. False returns SERVER_DATA_ERROR inside the inner block, and null falls through to a second, identical SERVER_DATA_ERROR return. So the two non-true cases already behave the same, and the nesting adds nothing.

Comparing `canRestore == true` expresses this directly. The restore path stays as it is, and a single fallback return covers both false and null. I'll update the comment to say that either case ends there. I prefer this to keeping the null check with an else, because that would still split one outcome across two branches. A test should pin down all four inputs: true with a stored session, true without one, false, and null. The last two should both give SERVER_DATA_ERROR.